The comments in the share-button like listeners refer to methods called b(), i() and C(), but the code calls isLoaded(), show() and onAdClosed(). Readers cannot map those comments to the code. The comments should name the methods that are actually called, so the ad-deferral logic reads clearly.

In FacebookMessengerLikeListener, every click first resets messengerButton to unliked. Then, if interstitialAd.isLoaded() and adapter.shouldShowAd() are both true, the listener calls interstitialAd.show() and attaches a FacebookMessengerAdListener, so the share is deferred to that listener's callback. In every other case the share runs right away. The comments describing this use the names b(), i() and C(), which appear nowhere in the surrounding code. So the explanation is correct, but it points at methods a reader cannot find.

I'll only correct the names: b() becomes isLoaded(), i() becomes show(), and C() becomes FacebookMessengerAdListener.onAdClosed(). The logic stays as it is, so behaviour does not change and there is nothing new to test. Before naming onAdClosed(), I should check that it really is the callback in FacebookMessengerAdListener that triggers the share. The AllApps, Facebook, Instagram and WhatsApp like listeners carry the same stale comments and need the same fix, and I'll probably find more places that do too.